The server-side jobs have too little test coverage in two places. The install-referrer upload is never exercised with partial or unusual referrer strings, and nothing confirms that the Play Store is asked only once. Registration and token updates are also never checked for what they record in preferences after the push server answers. I want tests that pin both behaviours. The referrer should be split into whatever fields are present, with missing fields sent as empty strings, and asked for only once. Registration and update should store the server's answer. Regressions in either would otherwise go unnoticed.

The test class already starts a fake server, keeps a preference store, and lets the Play Store referrer service be stubbed through playStoreAnswers, whose stub returns a Bundle built from a given string. It has no record of how often that service is called, so "checked only once" cannot be asserted. I add a referrerRequests counter field and increment it inside the stub's c(Bundle) method. That is the smallest change that lets a test count lookups without touching app code.

For the referrer test I launch MainActivity with referrer "utm_source=x" and read what the fake server kept for referrer.php under the device's ANDROID_ID. I expect ref to be "x" and mm and cn to be empty strings, not absent. A second launch must leave the counter unchanged, which shows the referrerCheck gate holds. Then I reset referrerCheck to 0 and switch to a new ANDROID_ID, so the kept row is distinct. I answer with "organic&utm_medium=m", a leading segment that has no key. The assertions should show "organic" landing in ref and "m" in mm. The exact splitting rules live in the app, so these expectations probably need checking against it when the test first runs.

For the registrar I call ServerRegistrar.update before any registration and expect fcm_update to stay 0. After register with an empty token I expect isvalid 0 and fcm_update 1. I reset fcm_update and call update with a new token "t2", then expect fcm_update back at 1. The server should have kept an update.php request whose regid is "t2" and whose email is the device id. These values depend on what the fake server answers for each endpoint, which I still need to confirm. Related test classes get shared helpers at the same time, but this file only needs the counter and the two tests.